In the engine's menu-doc loop, the step that gives a missing variable a default entry is wordier than it needs to be. It looks the variable up, keeps the result in a local, then builds a second temporary before adding it. Tighten it so it reads plainly, with no change in behaviour.

Right now, for each menu doc with a non-empty variable name, the loop calls jevl.find, stores the result in jev, and checks it for null. If it is null, it builds jev1 with the doc's name and format, an empty string, 0, the range 0.0 to 100.0 and 5, then adds jev1 to jevl. Neither local is used after the check, so both are just noise. I'll test find's result for null inline and pass the new BellaTraVariable straight to add. The constructor arguments stay exactly the same, so the default range and the other fields don't change.

The empty-name guard stays as it is. The lookup still runs once per doc with a non-empty variable name, so any side effects of find are unchanged. This is part of a broader cleanup of the same kind in other classes, such as named colour constants and dropped temporaries. No callers need to change. A test should check that a doc naming an unknown variable gets exactly one default entry with range 0.0 to 100.0. It should also check that an existing variable is left untouched.